When phone verification fails on the login screen, the generic error toast shows the hard-coded English text "An error occurred." and ignores the user's language. Every generic error toast in the app should show a localized message taken from the string resources.

In LoginFragment, the onVerificationFailed callback of the phone auth verification hides the loading spinner and then calls toast(context, "An error occurred.") with a literal. That literal bypasses the resource system, so translated builds still show English. The same literal is repeated across the other auth and registration fragments, so the fix belongs in one shared string resource, error_occurred, which every one of these toasts reads. Other messages, such as phone_number_error, already come from resources, so this follows the existing approach.

Inside the callback I use the Fragment's getString. The file does not yet import the app's R class, so I add that import. In other files that only hold an appContext or mainContext, the string is read from that context instead. The strings file needs the new entry, plus any translations, and I still need to check that. A test should confirm that a failed verification toasts the resource text and hides the spinner.